The composable lambdas in the app UI take their first argument as a type called `d0.G_2`, which is unclear, instead of the standard Compose runtime `Composer`. `StringActionInvoker` is one of them, along with many sibling classes. This makes the code hard to read. It also makes it hard to check against the composables it calls, which probably expect a real `Composer`. The wanted outcome is that every one of these lambdas treats its first argument as `androidx.compose.runtime.Composer`. Rendering and dispatch behaviour should stay exactly as they are.

Today `StringActionInvoker.invoke` switches on `kind`. Each case, including the default, casts `p1` to `d0.G_2` and computes a key with `d0.q_2.I(1)`. It then hands the composer and key to a target composable and returns `Unit.INSTANCE`. The default branch catches every kind above 3 as well as negative values, and calls `TherapistBookingScreensKt.DiscountSection` with the label and both callbacks. The cast to an unclear type is the problem. The composables being called probably take the runtime `Composer`. The runtime hands a `Composer` into `Function2.invoke`, so typing it as anything else either hides the real contract or risks a `ClassCastException`.

I only retype the local `composer` in each of the five branches to `androidx.compose.runtime.Composer`. I keep the branch structure, the `d0.q_2.I(1)` key computation and the argument order untouched. I could hoist a single cast above the switch, the way `DispatchLambda` already does. But keeping the per-branch form limits the edit to the type and keeps each branch self-contained. Whether `d0.q_2.I` itself should be renamed is a separate question I leave alone.

The same retyping has to happen across the sibling lambdas: `DispatchLambda`, the voice lambdas, `ProgressContent`, `ColorInvoker`, `CompletionContent`, `StepsContent` and `ActionPairInvoker`. Classes that implement `o8.e_2`, such as `FixedArgComposable` and the result-history ones, should implement `kotlin.jvm.functions.Function2` instead. Other files probably need the same look. A test should invoke the lambda with a real `Composer` for kinds 0 through 3, a kind above 3 and a negative kind. It should check that no cast fails, that each kind reaches its target, that the out-of-range kinds reach `DiscountSection`, and that the key passed is `d0.q_2.I(1)`.